In AppLauncher, the lookup for "the dialog currently on screen" is written out inline in three places: when pressing a step, when collecting all visible texts, and when printing a step's screen. These copies could drift apart over time and hide or misreport dialogs. The goal is one shared definition that all three use, with the same behaviour as today: only the latest dialog counts, and only while it is showing.

Right now `press`, `allTexts` and `show` each call `ShadowDialog.getLatestDialog()` and filter it with `takeIf { it.isShowing }`. In `press` the result is stored as `dialog` for the dialog-button branches. `allTexts` takes that dialog's window decor view and puts it next to the activity's decor view, skipping the activity if it is finishing. `show` prints the dialog's texts under a separate "-- 对话框 --" header. All three repeat the same expression. If someone changes the rule in one spot, for example to drop the `isShowing` check, the printed output and the text matching used by steps would stop agreeing.

I'll add one private `openDialog(): Dialog?` that wraps exactly that expression and call it from all three places. A lazy property or a cached field would be wrong here, because the dialog changes after every click, so it must be looked up fresh on each call, just as it is now. Nothing else needs to change. Edge cases stay as they are: a dismissed latest dialog still gives null, and `show` still uses `window!!` on a dialog that is showing. A test should check that a dismissed dialog's texts no longer show up in `allTexts`, and that a showing one's texts do.